On the custom workouts screen, every tap on a workout is treated as if the user created it, and navigation goes through a single Flutter workout-plans route instead of the app's native workout screens. The list also does not line up with the current screen data, and the screen no longer builds against the current image, spacing and single-event components. Tapping a workout the user made should open their own editable workout. Tapping one from someone else should open the shared workout view. The add entry should start the add-exercises flow. Until this is fixed, the screen is stuck in the wrong flows.

Right now the list reads `data.yourWorkouts`, keys each row by `templateId`, and every row calls `onWorkoutClick(item.templateId, true)`, so the view model always hears that the workout is user-created. But `WorkoutItem` already draws an avatar overlay only when `isCreatedByUser` is false. The screen can already tell the two kinds apart visually, yet it throws that information away on click. On the effect side there is only one case, which calls `context?.openFlutterWorkoutPlans()`, so every navigation ends up in the same Flutter destination whatever was tapped.

I'll switch the list to `data.workouts` keyed by `workoutID`, and pass `item.isCreatedByUser` through on click. The view model then decides where to go and emits one of three effects: add a workout, open someone else's workout by remote id, or open the user's own workout by local id. I'm keeping that decision in the view model and not starting activities straight from the click lambda. The screen already routes side effects through `SingleEventEffect`, and the branching is easier to test in the view model than in a composable.

Each effect maps to `WorkoutBrowsableActivity.startActivity`, from the legacy activity package that the related screen also imports. Add uses `InnerFragmentType.CUSTOM_ADD_EXERCISES` with the string "true". Its exact meaning on the receiving side still needs a look, but it is probably a flag saying this is a new custom workout. Someone else's workout uses `CUSTOM_WORKOUT` with `remoteId`. The user's own workout uses `MY_CUSTOM_WORKOUT` with `localId` and `Referrer.CUSTOM_WORKOUTS_LIST.value`, so the destination knows the user came from this list. Each branch wraps the call in `context?.let` and ends with `Unit`. That keeps the `when` returning Unit when the context is null, as the existing comment intends.

The rest is keeping the file in step with the shared components. `SingleEventEffect` now takes `sideEffect` instead of `sideEffectsFlow`. The spacing token is `SevenSpacing.XXSmall`. `DownloadableImage` takes `imageName` and `type`, and `UserAvatar` takes `imageName`. That matches how the related workout list calls the same components with `item.image` and `item.avatarImage`. The handler stays remembered per context, so effects are still handled once and not replayed on recomposition.

One edge case is the lazy list key. `workoutID` now covers both user-created and other people's workouts. If a local id could ever equal a remote id, `items` would crash on a duplicate key. I need to check how the view model fills `workoutID`, and add the created-by flag to the key if the two id spaces can overlap. A null context must still be a quiet no-op. I also need to check that no caller still relies on `openFlutterWorkoutPlans` from this screen before that path goes away.

For tests, I'd pin down several things in the view model. A click with `isCreatedByUser` true emits the user-created effect carrying the local id. A click with false emits the other-workout effect carrying the remote id. The add action emits the add effect. At the screen level, each effect should start `WorkoutBrowsableActivity` with the matching `InnerFragmentType` and extras, including the referrer for the user's own workout. A row rendered for another user's workout should show the avatar and route to the shared view.